The legal pages (terms of use, privacy policy, about us) show only their route code, such as "cgu" or "privacy", instead of the actual text. Opening the file viewer from the profile links or the booking form's terms link should show the full document the app ships for that code, so users can read the real terms and policy.

LegalContent receives `content`, the code from the fileviewer/{code} route, and puts it straight into the scrolling Text through `content.orEmpty()`. The page therefore reads "cgu" or "privacy" rather than the document. The texts ship as app assets named `<code>.txt` (aboutus, cgu, privacy), so I need to map the code to its asset and show what is in that file. I read the asset through `LocalContext.current.assets` and keep the result in `remember(content)`. That way the file is read once per code and not on every recomposition. It is read again only when the code changes. A null code still gives empty text. An unknown code would throw when the asset is opened. The routes only pass known codes, but I should probably check that every caller does. Reading a small text file on the main thread at composition is acceptable for these sizes. The back arrow and the scrolling stay as they are. I am also rewriting the KDoc to describe the route and the asset names.

The FAQ page gets its question list in the same piece of work, so the tests move together. They should no longer look for the raw code "cgu" or "privacy". Instead a text should start with the title, "Terms of use" or "Privacy policy", and carry more content after it. That pins down that the file's text, not the code, is shown on both the profile path and the booking-form path.